After a player logs in, the float menu's user item should show a tip dot until the player first opens the home screen, then lose it. Today the dot does not follow that rule, so players are not steered to their account screen after login.

SDKRepeater already has an isLoggedFirstOpenHome field, but nothing seems to manage it. The presenter does not set it when login succeeds, and showHomeDialog never clears it, so the menu's tip under fs_float_menu_user cannot follow the "new login, home not yet opened" state. I will set the flag in the presenter's login success path, next to SDKCache.setLastLoginSuccess. In showHomeDialog I will clear it and call updateFloatViewMenuStatus(16, false) so the dot goes away at once. The 16 is probably the code the float menu uses for the user item; I still need to confirm that.

I am clearing it on opening the home screen, not on closing it, because opening is what counts as seen. A later login sets the flag again, and that is wanted. The menu test should open the float button, check that fs_float_menu_user_tip shows "●", open and close home, reopen the menu, and check that the tip is gone.